Composable lambda classes in the settings screens, and in other places, return the unit value through the unclear `w3.n_2.a` reference, which makes their return value hard to read. They should return Kotlin's standard `Unit` instead. The behaviour stays the same and the code becomes easier to read and maintain.

In OutlinedButtonContent, both branches of the mode switch end by returning `w3.n_2.a`, once after calling `composer.R()` in the else path and once in the default branch that casts the scope to `A.c_2`. That value is probably the unit singleton, but the name says nothing about its role. Many sibling lambda classes do the same: some return it directly, and others store it first in a local `unit` variable typed `w3.n_2`. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent obvious.

I am not changing `w3.n_2` itself or adding a wrapper. The standard `Unit` already exists and reads naturally. Every file that returns it needs the import, and local variables need their declared type changed to `Unit`. The interfaces' `Object` return types stay as they are. Callers might compare the result by identity, so I still need to confirm that `w3.n_2.a` is the same object as `Unit.INSTANCE`. A test should check that both modes of `f` return `Unit.INSTANCE`.